Setting a positive stretchY on a nine-patch stretches far too many rows. For stretchY 10 the vertical divs come out as 9 and 21 instead of 9 and 12. The stretch band should run from stretchY-1 to stretchY+2, so images resize only where the author intended.

When divY is positive, the code sets top to divY - 1, bumps divY by 2, and then pushes top and top + divY into yDivs. That adds the start offset to an end value that is already absolute. The second div lands at 2*stretchY + 1 instead of stretchY + 2, and the stretch band grows with the chosen row. The comment even records 21 as the expected result, so it has to be corrected too. The fix is to push divY itself as the end div, since it already holds stretchY + 2. I'd rather do that than rework how top is computed, because top is correct.

stretchY 1 comes out the same either way (0 and 3), which is probably why this went unnoticed. Zero or negative values skip the block and keep the full-height fallback. I still need to check whether a large stretchY can push the end past the image height, and whether the matching stretchX logic has the same mistake. A test should check that stretchY 10 gives yDivs of 9 and 12, and that stretchY 1 gives 0 and 3.